The dashboard card renderer no longer builds against the app's shared UI code. It still expects a separate attendance chart component and a stand-alone theme colours object, but the attendance pie chart and the colour palette now live with the app's common helpers and theme under different names. The cards must compile and look the same as before: the progress bar, the attendance breakdown chart, and the average grade text should keep their current colours and thresholds.

Right now DashboardCardRenderer imports attendance.AttendanceChart and theme.AppColors. It draws the attendance card with AttendanceChart.show, passing the present, absent and late counts. It colours the progress indicator with AppColors.success once progress reaches 1f and AppColors.accent otherwise. It colours the average grade text with success when the average is at least 10.0 and failure otherwise. Those references now point at places the shared code has moved away from, so the file is out of step with the rest of the app.

The smallest fix is to repoint the references. I don't want to recreate a local chart or palette. I import common.AppHelpers under the alias AttendanceChart so the call site stays readable, and I call its countsPieChart with the same three counts, null modifier, composer and changed flag. I take AppColors from app.ui.theme and use successColor and errorColor in place of success and failure, keeping accent. I still need to confirm those members exist with those exact names. The file probably also uses helpers from packages R, O, Z1 and i3 that it doesn't import yet, so I add those imports too. I need to check that the R.* and O.* wildcards don't make any name ambiguous alongside the explicit imports already there.

The comparisons stay exactly as they are: progress >= 1f and average >= 10.0. A test should check that progress of exactly 1f gets the success colour and anything below gets accent. It should check that an average of exactly 10.0 gets success and 9.9 gets the error colour. It should also check that the chart receives present, absent and late in that order.